The popup help window and several of the dialogs that use it are hard to read because their local variables and fields have meaningless names: single letters like d, i, j, k, l, abbreviations like mess, and numbered leftovers like label1, label2, temp, temp2, panel1 and gridbaglayout2. Anyone maintaining the tooltip layout, placement or dialog construction has to work out what each one holds before changing anything. I want these names replaced with descriptive ones so the code explains itself. Behaviour, layout and the public surface used by callers must stay exactly as they are.

PopupWindow is a MouseAdapter that also takes window events. Its constructor stores the owning Frame and a help string in fields named owner and mess. Its private show method builds a modal Dialog held in a field named d. It lays the text out in a GridBagLayout, one Label per line, and positions the dialog just below the component. windowClosing disposes d and sets it to null so that the next press builds a fresh dialog. Much of that logic talks about d, and the placement code uses i, j, k and l for x, y, width and height. Reading the clamp against the screen size means translating each letter first.

There is no functional problem here; the problem is readability. The fix is purely naming. I rename d to dialog and mess to message. I also rename the placement locals to x, y, width and height, so the two checks read as "if x exceeds screen width minus dialog width, pull it back". The three throwaway locals label, label1 and label2 each exist only to be passed straight into add. Rather than invent three more names, I inline new Label(...) into the dialog.add calls. That is the cleaner choice over renaming them, because no label is referenced again. The outer loop index i is a plain loop counter, so it stays. Renaming the placement i to x also removes its confusing overlap with that counter's name.

The same kind of noise appears in the dialogs that attach PopupWindow instances. In FilterDialog, temp becomes label and temp2 becomes buttons. In PreferencesDialog, panel1 becomes buttons and gridbaglayout2 becomes buttonLayout. The separate label1 declaration goes away in favour of assigning to a label variable there. ReplaceDialog gets the same treatment for its "Replace with:" label. In PreferencesDialog and ReplaceDialog I have to check that a Label variable named label is already declared earlier in the constructor before reusing it. If it isn't, the reuse won't compile, and I'd declare it instead. Elsewhere, XLabel's subStr1 and subStr2 become tail and head, which matches what they hold. The parameter names in SensitiveFilter and InsensitiveWildcard become pattern, dir, name, regexp, pat, word and from. For the index override, the new names should match how the overridden method in Wildcard uses its arguments, which I still need to confirm.

The edge cases to watch are shadowing and capture. The placement locals must not collide with any field, and renaming the loop variable's neighbours must not change which variable the break condition reads. The condition itself must stay character for character the same, including the operator precedence between && and ||. The screen clamp only moves left and up, and it must keep doing exactly that. Because all the renamed fields of PopupWindow are private, nothing outside the class can break. The constructor signature, and the method names that callers and AWT invoke, stay the same.

The remaining files change along the same lines. Any other dialog still using numbered temporaries should get the same pass, so the codebase reads consistently.

A test should show that behaviour is identical. Construct a PopupWindow with text containing newlines, a tab and a long sentence. Trigger show and check the number of labels and their text. Check that the dialog stays inside the screen bounds when the component sits near the bottom-right. Then close it and confirm that the next press builds a new dialog. For the filters, matching results for a few patterns in both case modes must not change.